The level-completion scoring in PlayScreen has needless clutter. It casts to float where Java already widens int to float in these multiplications, and it assigns the formatted time to a temporary variable just to copy it once into the saved level data. This is part of a project-wide clean-up of redundant casts and single-use locals. Star thresholds, saved records and displayed times must stay exactly the same.

The star calculation takes maxCurrentScore, the product of coinCreatedCount and coinPoint, and compares currentScore with it scaled by 1.7f/2.0f for three stars, by 0.68f for two, and by 1.0f/2.0f for one. Each of these products casts maxCurrentScore to float first. Multiplying an int by a float literal already promotes the int to float, so the explicit cast does nothing. The outer (int) truncation has to stay, because it sets the integer threshold the comparison uses. I remove only the inner cast, and the float arithmetic and the truncated results stay the same. The order of the thresholds and the strict greater-than tests also stay as they are.

In both the new-star-record branch and the equal-stars-but-higher-score branch, getScreenTimeMMSS(time) goes into timeStr and is then assigned to currentLevelData.time. I assign the result directly. There is no side effect between the two statements, so the saved data is the same. The same kind of tidying is happening elsewhere in the codebase, such as dropping new String(...) in the time formatter, so that field is still an ordinary String. Existing tests are enough here. A useful check is scores just above and below each threshold, including values where float rounding matters, to confirm the star count does not change.